In the upload-material sheet, tapping the image, video or audio entry only records the click. Nothing opens. Each entry should open the material upload page for its media type, and the result should come back to My Materials so the new upload shows up in the list.

Right now each of the three upload buttons in `UploadMaterialDialog` has a lambda that calls `reportUploadClick` with the media label, and nothing more. So the sheet is a dead end: the user taps "图片" and stays on the sheet. The close button is not the problem, since it already dismisses. What's missing is the navigation behind the three entries. Instead of growing each lambda, I'm giving each button a click dispatcher built with the dialog and an index: 17 for image, 18 for video, 12 for audio. That puts the routing in one place. I still need to confirm that each index maps to the report call plus the launch, so the click tracking isn't lost.

The launch has to go through the host so the result lands in My Materials. The sheet is a child fragment of `MyMaterialFragment`. A test should open the sheet from the Mine tab's material management and tap the image entry. It should then check that the activity started is `MaterialUploadActivity`, with `key_type` 0 and request code 10002, and that the page's title reads the upload-image string. Video and audio need the same check with their own types.